The follow/fans message page uses vague local names that make it harder to read. The pager reference is called `lists`, which sits right beside `list`, the data array. It is also bound under the ref key "pagingX", so the template and the script use different names for the same thing. In the follow handler, the captured follow-back state is just `fb`. I want these names to say what they hold and to match the naming used by the other z-paging pages. The page must behave exactly as it does now.

Today the page keeps two refs with nearly the same name. `list` holds the `FansLikesListItem` array that z-paging fills through the `modelValue` binding. `lists` holds the `GenUniModulesZPagingXComponentsZPagingXZPagingX` instance that the query callback drives. Every call to `complete` and `completeByError` goes through `lists.value`. When I read those calls, it is easy to take them for operations on the data array, and a one-letter slip between the two names would still compile as long as the member exists. The template already registers the component with ref_key "pagingX" but passes `lists` as the ref, so the same object has two names.

I am renaming `lists` to `pagingX`. I could instead rename the ref_key to "lists" to remove the mismatch, but that keeps the confusing near-duplicate of `list`. Another page in the project, the wallet account list, already calls its pager ref `pagingX` and calls `pagingX.value!!.complete(...)`, so choosing `pagingX` keeps the pages consistent. Several other pages are getting the same treatment for vague names, such as `summase` becoming `topicHeader` and `dataF` becoming `cards`, so this fits the same cleanup.

In `userFollow`, the local `fb` captures `selUserInfo.value?.followedBack` before the request runs. It is then read inside the `.then` callback to flip the row's `followedBack` field: 0 becomes 1, and any other value becomes 0. Calling it `followedBack` says what it is. It does not clash with anything, because the row field is reached by the string key "followedBack" and not by an identifier. Capturing the value before the call stays as it is. So does capturing `idx` from `seIndex`. So does the null guard: when the captured value is null, the row is left as it was. I am not changing that logic here, only the name.

The places that have to change are the `ref` declaration, the three pager calls (the null-response path, the success path and the `catch` path), and the `"ref"` entry in the `_cV` call for `_component_z_paging_x`. The ref_key string stays "pagingX". Inside `userFollow`, both uses of the local have to change: the null check and the `numberEquals` comparison. Any leftover reference to `lists` or `fb` should fail to compile, which makes it easy to confirm nothing was missed. It is probably worth searching this file for any other use of `lists`, such as a refresh or reload call elsewhere in the page.

Because this is a pure rename, a test should confirm that behavior is unchanged. Loading a page should still hand the parsed array to `complete`, and `list` should still fill up through the binding. A null response or a rejected request should still call `completeByError` and hide the loader. On the follow action, a row whose `followedBack` was 0 should end up as 1, a row with another non-null value should end up as 0, and a row with a null value should stay as it was.